The playback screen still reaches the browse-file module through the old `action.BrowseFileAction` entry point. That includes the shared activity view model, the start-play data, the window type, the child animation flag, the deleted summary note id and the support check. The browse-file module now has its replacement entry point, `app.action.BrowseFile2`, and the playback fragment should go through it like other callers, so the old action can be retired. What the user sees must not change. Back handling, navigation, deletion, rename-on-file-event, tab restore and summary-note deletion all have to behave exactly as they do now.

PlaybackFragment depends on BrowseFileAction in many places. In onCreate it fetches the browse activity view model. The back handler checks whether the window type is SMALL and start-play data is present, and if so it clears the play data. The file-observer path reads the window type and clears play data when the record disappears. The toolbar navigation, the home menu item and responseDeleteBatch each clear play data. onDestroyView resets the anim-running flag. Inside the activity-result handler, the resultCode -10 branch publishes the summary note id to be deleted. Several places also guard executeStitchAction("BrowseFile", ...) calls with isBrowseFileSupport(). All of these lookups have to move to BrowseFile2 so the old action is no longer referenced.

The need is a mechanical migration to the new entry point, and I want no change in behaviour. Most renames are one-for-one. getViewModel becomes getBrowseActivityViewModel. isBrowseFileSupport becomes isModuleEnabled. getViewModelAnimRunning becomes getViewModelChildAnimRunning. getViewModelDeleteNoteId becomes getDeleteSummaryNoteIdLiveData. getViewModelStartPlayData becomes getViewModelPlayData. clearViewModelPlayData keeps its name. The important difference is that BrowseFile2's window-type and play-data getters look generic. I therefore pass the type explicitly, as getViewModelWindowType<WindowType> and getViewModelPlayData<StartPlayModel>. That keeps the existing comparisons and observers compiling unchanged. The comparison against WindowType.SMALL still works, and the observer still hands a StartPlayModel to PlaybackStartPlayObserver. The restore code still reads selectPosInPlayback from it.

I considered a thin local wrapper that hides the type arguments. Inline calls are clearer, though, and match how other callers will probably use BrowseFile2, so I won't add one. I'm also leaving the executeStitchAction string calls alone, such as getViewModelClickedToRecord, getViewModelSpeakerModeController, getViewModelIsFromOther and funViewModelIsSmallWindow. Only their guard changes to isModuleEnabled. Turning those into typed calls is a separate change.

The edge cases are about nullability and type safety. Every getter may return null when the module is absent, and each call site already uses ?. or an explicit null check, so that carries over. The generic casts worry me. If BrowseFile2 does an unchecked cast and the live data holds another type, the failure would show up later at the use site rather than at the lookup. I still need to confirm BrowseFile2 returns LiveData/MutableLiveData of the requested type. I also need to confirm that getDeleteSummaryNoteIdLiveData is mutable, because the resultCode -10 branch assigns .value. The same goes for the child anim-running data, since onDestroyView sets it to false.

Beyond this file, I need to check that no other code in the playback module still imports action.BrowseFileAction. I also need to check that the build dependencies expose app.action.BrowseFile2 to this module. StartPlayModel and WindowType must be importable here as well. WindowType was already in use, and StartPlayModel probably is too, but it needs a look.

Tests should pin down the following behaviours. When the window type is SMALL and play data is set, back is consumed and play data is cleared. When the module is disabled, the stitch-guarded values fall back to false or null. Deleting the current record clears the play data. The restored tab index comes from selectPosInPlayback only when it is at least 0 and below the tab count. A -10 result publishes the note id to the delete-summary live data.